The worksheet calendar view loads the wrong records. Its request does not line up with what the data layer expects, so the view id, keywords, filters and date range land in the wrong request fields. The calendar can come back empty, unfiltered or scoped to the wrong view. It should fetch the same records the list view would for that view and its settings. It should still return everything in one unpaged call.

The presenter calls workSheetViewData.getCalendarWorkSheetRecordHistory with a long positional argument list. Right now the second slot gets viewId and the fifth gets urlparam. viewControl and viewControlValue sit in the two slots after the "unnamed" string, and keywords comes just after viewField. When I line this up with the list request's order (keyWords, searchType, sortControls, filterControls, … appId, viewId, … BeginTime, EndTime, fastFilters, requestParams), almost every value is shifted. The server gets the view id as search keywords, the url params as filter controls, and so on. The old comment even describes the empty string as the end time, but in that slot it is actually the sort.

I am fixing the call site rather than adding a named request object. The data-layer method is probably shared with the list, so the slots need to follow its order. keywords moves to second, viewControl goes into filterControls, null goes to appId, and viewId goes into its own slot. completeCondition and startTime move one slot earlier, and viewControlValue goes into the slot after them, which on the list's order is fastFilters. mView.getUrlParams() stays last. The presenter's own urlparam argument is then unused, and callers still need a look. I also need to confirm the method's current signature matches this order. A test should capture the outgoing request and check that viewId, keywords, filter controls and the time bounds reach their named fields. It should also check that a null or empty keywords value still works.